The splash screen's consent dialog code, and similar view setup in the other activities, is full of noise: explicit casts on every view lookup, casts to CharSequence when building the dialog text, and manual unboxing of Boolean preference values. None of it changes behaviour, but it triggers IDE and lint "redundant" warnings and makes the consent dialog harder to read and review. I want this code written in plain, current Java and Android style, with the dialog's text, links, colours and first-launch logic behaving exactly as they do now.

Today SplashActivity reads "is_first" from SharedPreferencesHelper as a Boolean, defaulting to true, then calls booleanValue() before deciding whether to show the dialog or go straight to MainActivity. In dialog(), each TextView lookup is cast explicitly, and the spannable pieces are passed to SpannableStringBuilder.append with a cast to CharSequence. All of these are leftovers that the compiler no longer needs. findViewById is generic on current SDKs, so the target type comes from the assignment. SpannableString and String are already CharSequence, and auto-unboxing handles the Boolean.

I am only stripping the redundancy, not restructuring. I keep the Boolean cast on getSharedPreference because that helper probably returns Object, so that cast still does work. Auto-unboxing behaves the same as booleanValue(). If the stored value were ever null, both throw, so nothing changes in that case. For append, removing the cast on the String literal "与" still resolves to append(CharSequence), since no String-specific overload exists. The appended text and order stay the same. The generic findViewById relies on the compile SDK being new enough. It probably already is, but I'll confirm in the build config before relying on it.

The same tidy-up belongs in the other activities so the codebase is consistent. That covers dropping the TextView, TencentWebView and ImageView casts in WebViewActivity, MainActivity, CommonActivity, CommonTransActivity and MuyuActivity, and using plain boolean conditions for "is_refuse" and isExit in MainActivity. In MainApp, getInstance is already declared static synchronized, so the inner synchronized block on MainApp.class adds nothing and can collapse. The int cast on BuildConfig.VERSION_CODE is also redundant. I'll leave the span ranges and any other logic in dialog() exactly as they are, because this pass is meant to be behaviour-neutral. Folding fixes into it would make it harder to review.

Since nothing should behave differently, tests should pin the existing behaviour. With "is_first" unset or true, the splash shows the dialog. With it false, MainActivity starts. The dialog text should still contain both bracketed link titles, joined by "与", followed by the permission paragraphs, and the clickable spans should still open their pages. A build with lint should also stop reporting redundant casts for these files.